In the cross-tracker query criteria page of the wizard, typing a non-numeric value into the "modified within days" or "submitted within days" field throws an exception from validation. Instead, the page should show a clear error saying the days value must be a whole number, and it should block completion. Date and days criteria should also never keep stale values from an earlier validation pass.

Right now `validate()` resets the page-complete state and the error message, then checks each field. When `modifiedDaysButton` or `submittedDaysButton` is selected and the text isn't empty, it calls `Integer.parseInt` with no guard. So input like "abc" or "1.5" raises a `NumberFormatException` out of `validate()` instead of being reported to the user. I'll wrap each parse in a try/catch. On failure I'll mark the page incomplete, set the error to "Maximum days must be a whole number", and return early, the same way the title check reports its problems. A shared helper would save a few lines, but inline handling matches how the rest of the method is written.

There's a related issue. The result fields `modifiedAfter`, `modifiedBefore`, `submittedAfter`, `submittedBefore`, `modifiedDays` and `submittedDays` are only ever assigned when valid. A value from an earlier valid pass therefore survives after the user clears the field, switches option, or enters something invalid. I'll null all six at the top of `validate()`. The early returns then leave them empty instead of stale. Tests should cover: non-numeric text gives the error and an incomplete page, valid positive input still sets the days string, and an invalid entry after a valid one leaves `modifiedDays` null.